When an Aadhaar back image is captured with the camera on the edit-profile screen, it is encoded at full quality. Every other image slot, and the gallery path for the same slot, uses a lower quality. So a camera photo of the Aadhaar back hits the 200 kb limit and is rejected far sooner than the same photo picked from the gallery.

Separately, each image pick opens an input stream from the content resolver and never closes it, so streams leak on every pick.

Camera and gallery picks should behave the same, and the streams should be released once the image is read.

Every image slot on this screen (profile photo, Aadhaar front, Aadhaar back, PAN, shop) handles its result the same way. It opens the image URI with contentResolver.openInputStream and decodes it with BitmapFactory.decodeStream. It then scales a 200 px preview with getResizedBitmap and encodes the full-size bitmap through bitmapToBase64. Finally it estimates a size from the Base64 length using ceil(length / 3) times 4 times a fixed factor, divided by 1000, and compares that against the 200 kb limit. The Aadhaar back camera block is the only one that passes quality 100 to bitmapToBase64. The existing comment there says this path alone does so, instead of 40, and that its JPEG payload therefore reaches the limit sooner than the gallery path for the same image. That inconsistency is the bug. A user who photographs the card gets rejected where a gallery pick of the same picture would pass.

The fix for the quality is to bring this block in line with its siblings and pass 40 in both the PNG and JPEG branches. The comment that documents the discrepancy goes away with it. For the JPEG branch this shrinks the payload and is what actually changes behaviour. For the PNG branch the number hardly matters, because Android treats PNG as lossless and ignores the quality hint. I still set 40 so the two branches and all the slots read the same. I considered raising the limit for this one slot instead, but that would leave the slots inconsistent with each other and push larger uploads to the server. Matching the sibling quality is the smaller and clearer change.

The stream leak is in every block, in both the camera group and the gallery group. None of them closes the InputStream after decoding. decodeStream reads the whole image into the Bitmap, and nothing after it touches profileImage. So I close it immediately after the decode line with profileImage?.close(). The safe call keeps the nullable type from openInputStream honest. It is a one-line insertion in each block, eight of them, and it keeps every block's shape identical, which matters here because they are copies of each other. It has to go right after decode and before the resize and encode work, so the stream's lifetime is as short as possible.

On edge cases: if openInputStream returns null, decodeStream gets null, and the close is a no-op thanks to the safe call. The existing catch still handles failures further down. The PNG-versus-JPEG choice still keys off whether the URI string contains ".png", so extension detection does not change. The preview is still built from the resized bitmap, and the Base64 payload still comes from the full-size one, so the size check still measures the full image.

Nothing outside this file needs to change for the quality or the stream fix. The helper bitmapToBase64 already takes the quality as a parameter.

A test should pin down that a camera pick for the Aadhaar back behaves like the other slots. Feeding a noisy 400 px bitmap through the camera request code as the "data" extra should end with the extension recorded as "jpg" and the pick going through. The existing gallery case, a noisy 400 px PNG on the same slot, should still report "Aadhaar back image size should not more than 200 kb " and leave aadharbackBase64Str empty. The test helper that currently builds a PNG byte array probably needs splitting so a raw Bitmap of the same noisy content can be passed to the camera path.